Across the app, the Retrofit call objects and related locals and methods have misleading or misspelled names: a request called "apiService", "userIdRequest", "r1", "android_id", "getNotiFication". This makes networking code hard to read. Names should be consistent and clearly describe what they hold, with no change in behavior.

In JoinTournamentActivity's join request, the value returned by joinTournaments is stored in a local named apiService and then enqueued. That name is misleading because the value is a Retrofit Call for the request, not the service interface. Other screens show the same drift. AllTournametFragment names its call userIdRequest, and NotificationActivity uses apiService and a method spelled getNotiFication. DashBoardActivity already uses call, so I'm making call the convention everywhere. Here the change is only the local's name. The onFailure callback's own call parameter shadows the outer local, but that is harmless because it is the same request.

This is a project-wide rename and not a single-file fix. API interface methods such as getNotificationmMsg and SharedPref's setTotalErning are renamed as well, so their declarations and every call site, tests included, have to change together. Otherwise the build breaks. Nothing in the request or the callbacks changes, so existing tests should pass once they use the corrected names.